The event registration form, shown before checkout for events that ask for extra details, has no toolbar. That leaves no title and no back arrow. Users can't tell where they are or easily step back. The form should carry a toolbar titled like the checkout step that follows, with a working back arrow.

Today EventRegistrationFragment's view is a bare ScrollView wrapping the form, which ends in the "book now" button that calls submit. Nothing above it gives a title or navigation. I'll wrap things in a vertical LinearLayout. It puts a CbreToolbar first, titled with the event_booking string so it reads as part of the checkout flow, and the existing ScrollView second. I'm keeping the scroll only around the form so the toolbar stays fixed at the top. I expect CbreFragment to supply the back arrow once a CbreToolbar is present, which probably means it looks the toolbar up in the view. That needs a quick check, and I'll note it in a comment.

The root's child order changes, so EventRegistrationTest, which grabbed the form as child 0 of the root, must now take child 1 (the scroll) and then its first child. The test should still fill the dietary field, tap book, and complete checkout through the new nesting.